Tapping privacy policy, user agreement or the filing (beian) entry in settings, or the agreement and privacy links in the privacy dialog, opens the web screen without the page it should show. Each entry should open its own page, because users must be able to read these documents.

Every one of these click handlers builds an Intent for WebActivity and puts the URL from UrlHolder.UrlEntries (or UrlEntries.INSTANCE in PrivacyDialog) under the key StringDecryptor.decrypt(""). Decrypting an empty string probably gives an empty or meaningless key. WebActivity reads the URL under its own named key, so it most likely finds no extra and loads nothing. The URL getters are probably fine. The fault is the extra key. I still need to check which encoded key WebActivity decrypts when it reads the URL.

I will pass the encoded key "REZU" through StringDecryptor.decrypt in all three SettingsFragment handlers and in both PrivacyDialog link handlers. I keep the inline decrypt call instead of adding a shared constant so the code matches how strings are handled elsewhere. The five call sites have to change together, or some links stay blank. A test should tap each entry and check that WebActivity gets the expected URL under the key it reads.